The player view's listener setters are named in an awkward way: setmOnBackClickListener, setmOuterStateListener, setmOnScreenChangeListener and setmOnTrackChangeListener. Each one leaks the field's "m" prefix into its public name. That reads badly, and it breaks from the usual Android setOnXxxListener style that anyone using the view would expect. The setters should follow normal naming, and the Weex player component that calls them must keep working the same way.

AliyunVodPlayerView has public setters that only store a listener in a field: mOnBackClickListener, mOuterStateListener, mOnScreenChangeListener and mOnTrackChangeListener. Their names were built straight from the field names, so each one starts with "setm". AliPlayerComponent calls all four when it wires up the back button, the state changes (which fire events), the screen-mode change (which fires onPartScreen or onFullScreen) and the track change (which records myInfo). Other setters near them, such as the one that stores mOnLoadingListener, probably already follow the plain style.

I am renaming the four setters in the view to drop the "m". I am not adding new aliases and keeping the old names deprecated. This is internal glue between two classes, so a clean rename is simpler than keeping two names alive. The cost is that every caller has to move at the same time. In this component that means all four call sites, and the anonymous listener bodies stay exactly as they are. I still need to search the rest of the project for any other setm... callers, because anything I miss will fail to compile.

Behaviour is unchanged, so a compile check is the main test. A quick run that taps back and toggles fullscreen should still fire onBack and the screen events.